The solvers return their workings and answer in a type whose name is too generic, and the shared expression helpers (input cleaning, subscripts, equation formatting, the times entity) sit under a name that undersells what they do. This makes the code harder to follow and awkward to extend, for example with a statistics solver. The types should get clearer names used the same way in every solver, with no change in behaviour.

Today DivisionSolver.solve cleans its inputs with Symbols.cleanAll and hands off to solveLongDivision or solveRemainder. Both build a Result from the workings and answer. Long division passes false and sets alignment to "right"; the remainder path passes true. CalculatorSolver and BaseArithmetic follow the same pattern. BaseArithmetic also leans heavily on Symbols for subscripts, parsing bases and building equations. "Result" is a very generic name and probably clashes in readers' minds with other result-like values. Symbols has grown into a general expression-utility class. With a statistics solver about to be written against these same types, now is the time to rename them to Solution and ExprUtils.

I will rename outright and not leave Result as a subclass or alias of Solution. Keeping both names would let call sites drift between them. Every reference has to move together: the dispatcher return types, the two-argument and three-argument constructors, showAnswer, alignment, and the helper calls in every solver, plus any other callers and any UI code that consumes the returned object. That remaining code still needs a look. Nothing about behaviour should change: raw inputs are still stored in inputsByMethod before cleaning, and the answers, flags and alignments stay the same. A test should check that long division and remainder solving give the same workings, answer and alignment as before, and that the project compiles with no remaining reference to the old names.